In LoginActivity, the onFailure callbacks of the login request listeners name their first parameter `response`, though it holds an integer failure code. The misleading name makes the failure handlers harder to read. It should be renamed `code` to match its meaning, with no change in behaviour.

Three anonymous listeners in LoginActivity override onFailure(int, Object): the QQ login path, the "QiTa" login path, and the one right before startActivity launches MainActivity. Each declares the int as `response`. That reads like a response body when it is really a status or error code. None of the three handlers uses the parameter. Two only log a fixed tag message, and one is empty. So renaming it to `code` cannot change what runs.

This is a local rename only. Parameter names are not part of a Java override signature, so the callback interface and its callers stay as they are. I'll keep the edit to these three declarations and leave the log strings and bodies alone. Nothing new needs testing. Compiling and checking that the login flows still reach their success and failure branches is enough.